Sound-event lookups in this swing procedure, and in many item and armor classes across the mod, cast the result of ForgeRegistries.SOUND_EVENTS.getValue(...) to SoundEvent even though the registry already returns that type. The casts add noise, trigger redundant-cast warnings, and the leftover SoundEvent import exists only to support them. Please clean these lookups up so they read plainly and compile without the redundant-cast warnings, with no change to which sounds play, at what volume or pitch, or on which side.

The procedure currently plays two sounds, the mod's "supreme_dynasties:hunter_ambient" and "item.totem.use". Each has two branches. When field_72995_K is false, it calls func_184133_a with a BlockPos built from int-cast coordinates. Otherwise it calls func_184134_a on func_201672_e() with raw doubles. Every branch wraps the registry lookup in an explicit (SoundEvent) cast. The Forge sound-event registry is typed, so getValue already yields a SoundEvent and the cast does nothing but add clutter and warnings.

I'm dropping the cast in all four call sites. Once they are gone, SoundEvent is no longer referenced anywhere in this file, so its import goes too. Nothing should be replacing the cast with a local variable or a helper. That would be a larger refactor and would touch behaviour-adjacent code for no gain. The same cast appears in many armor-material func_200899_b overrides, and those get the identical treatment. Those methods still declare SoundEvent as their return type, so their imports stay.

Edge cases are unchanged. getValue may still return null or a default for an unknown key, such as the empty ResourceLocation used by the armor classes. The cast never guarded against that anyway. Volumes, pitches, SoundCategory.NEUTRAL and the int-truncating BlockPos are untouched. A test only needs to confirm the code compiles and the same sounds still play on both sides. Since the output should be identical, a build without redundant-cast warnings is the main check. Other files with the same pattern probably need a look too.